The SOAP helper methods, such as getCariBakiye, copy their service address parameter into a local URL variable that serves no purpose. Readers have to trace a pointless alias, and the pattern is repeated in every web-service call. I want that clutter gone, with the requests themselves staying exactly as they are.

In getCariBakiye the parameter Url is assigned to a local String URL, and that local is used only once, to construct the HttpTransportSE. The same alias shows up in the other SOAP methods, including getSiparisList, SendDataToWebService, getZimmetList, addFuncViaWebService and the StokListMain calls. In ControlTekipSeri and Cari_Extra there is also a NAMESPACE alias of WSDL_TARGET_NAMESPACE. The local never changes, so it adds nothing. The cleanest fix is to pass the parameter straight to HttpTransportSE and drop the alias. I considered renaming the parameter to URL instead, but that would also mean touching every caller's mental model for no gain.

There is one thing to watch. The parameter casing differs between methods, Url in some and url in others, so each method has to use its own spelling. The request, the envelope and the SOAP action strings stay untouched. A basic check is that each call still reaches the same endpoint and returns the same result. The remaining files with this pattern still need a look to make sure none still refers to the removed local.